Nothing checks what happens when the app receives a Play Store install referrer broadcast that carries no referrer. Such a broadcast should be ignored and leave the stored install referrer preference empty, so that a bare or malformed broadcast never records a bogus value. This behaviour needs a test.

The test class already drives the app through Robolectric, with RuntimeEnvironment, main-looper idling and PrefUtils at hand. The receiver for "com.android.vending.INSTALL_REFERRER" probably reads a "referrer" extra and writes it under "com.quatefen.open.install_referrer". I still need to look at how that receiver handles a missing extra. If it stores null or some placeholder, later readers of the preference could treat it as a real referrer. The behaviour I want is a plain no-op.

I'll add a test to InitSettingActivityTest rather than a separate receiver test, since this class already has the environment set up. The test sends the broadcast with no extras, aimed at package "com.quatefen.agenda", so it reaches only the app's own receiver. It idles the main looper so the broadcast is delivered, then asserts that PrefUtils.getStringPref returns "" for the key. That relies on PrefUtils returning an empty string when the key is unset, which I should confirm. The test fixes the empty-referrer case. Whether a real referrer gets stored remains a separate concern.